Throughout the app, the list adapter class from com.werb.library is referred to by an unclear name, a_2. Call sites in GridFragment and many other screens should use a readable name for this adapter type. A meaningful name lets readers tell at a glance what the field holds.

GridFragment declares its adapter as a lateinit field of type com.werb.library.a_2. In onViewCreated's grid setup it constructs one and registers PhotoViewHolder, VideoItemType and CameraViewHolder with their click listeners via a(). The name a_2 says nothing about what the class is. It also clashes with com.werb.library.a.a_2, which other files import for an unrelated type, and that forces awkward aliases like "a_2 as FeedAdapter". The class is the library's multi-type RecyclerView adapter, so MoreAdapter is the natural name.

The type is referenced in many places: fields, constructor parameters, an import alias and a direct import in DetailRecyclerView. So the rename has to cover every call site in one go, or compilation breaks. In GridFragment only the field type and the constructor call change. Its registration calls keep the name a(), and I am deliberately leaving those alone. The nested com.werb.library.a.a_2 is also a different class, and I am keeping it as it is. A clean build is the real check. Beyond that, opening the photo grid should still show photos, videos and the camera cell.